The call-out initiator still reports to the older call-history, first-call-conversion and call-initiation-tracker hooks while the other call initiators now use the consolidated services. Once the out-call number is mapped, it should be handed to call interception before dialing, and first-call tracking and the call count used for rating should be recorded the same way as in the other initiators.

Today `onNumberMapped` dismisses the progress dialog and records the mapped number with the call history service. It then dials through `CallDialHelper`, fires `trackFirstCallConversion`, notifies the call initiation tracker, sets `RESULT_OK` and finishes. The callback and conference initiators are moving to `trackFirstCall`, and the P2P initiator to the rating service's call count. The call-out path has to follow, or it drifts out of step with them and probably stops compiling once the old hooks go. Rather than keep a separate history record, I hand the mapped number to the call intercept service. I do this before `CallDialHelper.dial` so that interception probably already knows the number when the outgoing call happens.

The order stays: dismiss the dialog, register the number, dial, track, count, set the result, finish. `RingoCallInitiatorActivity` launches this activity after logging the call flow, so I still need to check that neither path also bumps the rating count, which would count one call-out twice. A test should pin down four things: the intercept service gets the exact mapped `PhoneNumber` before dialing, the call count goes up exactly once, first-call tracking fires, and the activity finishes with `RESULT_OK`.